The campaign selection screen does not build against its view model, whose promotion and promotional-code LiveData are private fields. Its cashback and close buttons also only refresh the user instead of taking the user to the promotion screen. Both buttons should open the promotion.

Right now `onCashbackClick` and `onCloseClick` both call `refreshUser()` on `MainActivity`. That reloads data but never moves the user on to the promotion. The fix is to have both handlers call the activity's promotion-opening entry point, `openPromotion()`. I still need to confirm it exists on `MainActivity` or add it there. `observeViewModel` reads `viewModel.promotionData` and `viewModel.promotionalCodesData` as properties. In `SelectCampaignsViewModel` those are `private val` MutableLiveData, so the fragment cannot reach them.

Other fragments such as notifications, FAQ, goal detail and share-link are moving to getter-style accessors, for example `getNotificationsLiveData()` and `getFaqList()`. I'll follow the same pattern with `getPromotionData()` and `getPromotionalCodesData()` instead of making the backing fields public. Those getters probably need adding to the view model.

The view model is also narrowing the LiveData types to `Promotion?` and `Int?`. I need to check that `onPromotionChanged` and `onPromotionalCodesChanged` accept those nullable types, so the method references still resolve. Observers stay bound to `viewLifecycleOwner`. A test should check that tapping either the cashback or the close button asks the activity to open the promotion, and that both observers receive values after `loadData`.